The pull-to-refresh header compares its refresh state against bare integers 1 through 4, both when switching its visuals and when deciding whether pull progress still applies. A comment explains what each number means, but the code itself does not. If the refresh library's status values ever differ from these literals, the header would silently show the wrong visuals. The state handling should read in terms of the library's own named statuses and keep its current behaviour.

Right now the header stores `state` as an int that starts at 1. The state switch matches `case 1` through `case 4`. Case 1 clears `reachedRefreshHeight` and falls through to the prepare visuals in case 2. Case 3 sets the refreshing text and plays the ready animation. Case 4 hides the ready and loading views. In the position-change handler, scrubbing and pull text are gated on `status < 3`. These numbers are meant to be the PtrFrameLayout statuses, but nothing ties them to the library.

I will use the library's own constants in the initializer, the case labels and that comparison: `PtrFrameLayout.PTR_STATUS_INIT`, `PTR_STATUS_PREPARE`, `PTR_STATUS_LOADING` and `PTR_STATUS_COMPLETE`. Defining local constants in the header would just duplicate the mapping and could drift from the library. These are compile-time constants, so they work as switch labels. The `<` comparison only keeps its meaning if PREPARE and INIT sort below LOADING, so I'll check the ordering in the library before relying on it. The fall-through from init to prepare stays the same. The inline comment listing the numbers can stay as documentation. The same replacement of magic numbers with named constants is going into CardConfig and the install-result switches elsewhere.

Behaviour should be identical as long as the constants equal 1 to 4. A test could drive the header through each status and check what it pins down: INIT clears `reachedRefreshHeight` so the haptic fires again on the next pull, LOADING shows the refreshing text, and position updates stop adjusting the progress once the status reaches LOADING.